The photo content screen of the gallery is hard to read and maintain, even though it works. Names say the wrong thing: the image cache field is called "settings", the set-as intent is called "sendIntent", and the pager callbacks have their parameter names swapped, so onPageSelected's page index is called "state". Android version checks compare against bare numbers. Many locals exist only to be passed on or returned once, and there are needless casts and an unused import. I want the screen tidied so it reads accurately, with behaviour exactly as it is now.

The class runs a ViewPager of PhotoViewerFragment pages. It exports assets to a public pictures folder, builds share and "set as" intents, and registers a wallpaper-changed receiver in its setup code. Nothing there is broken. The trouble is that several names mislead whoever reads it next. The field holding ImageCache.getInstance(this) is called settings, and it is passed straight into PhotoViewerFragment.newInstance. The ACTION_ATTACH_DATA intent is called sendIntent, which suggests ACTION_SEND. Worst of all, onPageSelected takes its argument as "state" and hands it to refreshFragment as a page index, while onPageScrollStateChanged names its scroll state "index". Someone editing the pager code could easily mix those up.

I'll rename the field to imageCache and the attach intent to attachIntent. I'll also swap the two callback parameters to match the ViewPager contract: position for onPageSelected, state for onPageScrollStateChanged. These are plain renames. The comment in onPageSelected about out-of-range values being ignored by refreshFragment stays true, because the same value still reaches the same call. The companion grid activity is getting the same treatment, including fixing the forWallaper typo and renaming a cursor. That makes this a good moment to bring both screens in line.

The version checks use 8 and 9 directly. I'll replace them with Build.VERSION_CODES.FROYO and GINGERBREAD, which are exactly those values, so both the ">= 8" public-directory branch and the "< 9" direct-wallpaper branch keep their meaning. I'm choosing the constants over a comment next to the number because the constant documents itself and matches what the other activity will use.

Next come the single-use locals: the AssetFileDescriptor passed only to copyAssetToFile, the media-scan intent, the share chooser, the parent class names array, the materialActive boolean, and the IntentFilter. I'll inline each one. I'll keep the chooser local in the set-as path, because it gets a flag added before it is started. For the receiver, the comment saying registration here must stay paired with unregistration in onDestroy stays in place. Only the filter's construction moves inline, with the same action. I'll also drop the casts on findViewById for the pager and the ad layout. That leans on the generic findViewById, so it probably needs a compile SDK of 26 or newer, and I still need to check the build config. With the LinearLayout cast gone, the import becomes unused and goes too. For AdLoader.loadAd, type inference has to match whatever view type its second parameter declares, so I need to look at that signature and confirm it compiles.

One edge case is the openFd call. It still throws IOException for compressed assets, and because it now sits inline in the copy call, the existing catch still skips both the copy and the scan broadcast. Evaluation order is unchanged: the descriptor opens before the copy, and the broadcast only goes out after the copy returns. The ad layout lookup in onDelayedAdLoad changes the same way as in setup, so both stay consistent.

None of this should change behaviour, so a test should show that nothing has moved. Swiping pages should still refresh the fragment for the selected position with the current caption state. Fragments should still receive the shared image cache. On old API levels, the wallpaper path should still take the direct-from-asset branch below GINGERBREAD unless the helper forces the chooser. Share and set-as should still produce choosers with the same titles and grant flags. A clean compile, plus a quick run through paging, sharing and setting a wallpaper, covers it.